The Bluetooth client makes one fewer service-discovery attempt than the configured retry count implies, since the first attempt uses up a retry. Also, when the device disconnects while discovery is pending, the stale discovery timeout can still fire. Retries should match configuration, and disconnects should cancel discovery.

Right now retryDiscover checks discoverTries++ against options.getServiceDiscoverRetry() with a strict less-than. That treats the setting as the total number of attempts, not as retries after the first one. A retry value of zero would then mean discovery is never tried at all, and we go straight to closeGatt. Changing the comparison to less-than-or-equal makes the first attempt free, with getServiceDiscoverRetry() extra tries after it. That is probably what "retry" means to callers. The other option is to start discoverTries at a different value, but I'd have to check every place that resets it. Adjusting the bound in this one spot is simpler.

Separately, the STATE_DISCONNECTED branch removes connectTimeout and then calls retryConnect, but it leaves discoverTimeout posted. If we drop while discovery is pending, that old timeout can fire later and interfere with the reconnect. So I'll remove discoverTimeout there as well. Tests should check that retry zero still makes one discovery call, that retry N makes N+1, and that a disconnect during discovery never runs the discover timeout.